This screen's code still uses the old member names from the modules it shares. Those are the font on the main module, the per-device lookup on the security database and the field on the serial connection that holds the reply handler. Those modules apparently expose these under new names now, so this class is out of step with them. It has to line up again for the Close/Delete/Apply labels to get the app typeface, for the device enable check to read the right stored value, and for replies to reach this instance. What the screen does for the user must stay the same.

Here is what the class does today. It builds a panel with three labels: Close, Delete and Apply. Each is placed by percentage, gets a colour border and has its typeface set from `_main._font`. Its text comes from `_func._gettext` with ids 62, 70 and 181, and it is centred and drawn in white. A separate routine then builds the send and expected reply prefixes. It first checks `_actsecurity._database._getsetting(_tagkey)`, parsed as a double and compared to 1, and requires the index to be "1", "2" or "3". It then switches on "Parking", "Video Doorphone" or "Coding". After logging `sSend` and `sResive` it sets `_serco._connection._receiver = this`, looks up a stored code under "cnii" and branches on whether the mode is "NFC".

The need comes from outside this file. The main module's font field, the database's per-device lookup and the connection's handler field probably go by new names now: a typeface, a status lookup and a reply target. Every use here points at the old names, so the class no longer matches its collaborators. I want to change only the reference sites. The layout, the texts, the gravity, the colours, the branching and the order of steps all stay the same.

Another option would be to leave this file alone and add alias members in main, the database class and the connection that forward to the new ones. I don't want that. Two names for one typeface or one handler slot can drift apart. A second handler field in particular could leave replies going to a stale object while this class writes to a slot nobody reads. Pointing straight at the single current member is simpler and keeps one source of truth.

Some edge cases need care. The enable check feeds the lookup result straight into `Double.parseDouble`. If the status lookup can return an empty or non-numeric string for an unknown tag, this throws, just as the old call would have. I need to confirm the new lookup returns the same numeric string for the same `_tagkey`, and that "1" still means enabled. If the status value is stored on a different scale than the old setting, the condition would silently stop matching. Then `_ssend` and `_sresive` would keep their earlier values, as the comment warns. The reply target assignment still runs on every rebuild, before the stored-code lookup and before the view switch. That ordering matters because the last screen to rebuild is the one that should receive the reply. The field type has to accept this class just as before. Whether the typeface object is set up before this panel is built also still needs a look.

Other classes that used the old names need the same update, or the build breaks. The nearby comment says each rebuild makes this instance the connection's "receiver". The wording still fits, so I'll leave it.

A test should pin down four things. All three labels get the main module's typeface object. A status of "1" for the tag with index "2" takes the branching path, and for Parking/NFC with unit "7" this gives "$SPCRQ7" and "$NFCQ", as the comment's example states. A status other than 1 leaves the prefixes unchanged. After a rebuild, the connection's reply target is this instance, so an incoming reply lands here and not on an earlier screen.